The background polling daemons in the app each hardcode their sleep interval, mostly 7000 ms, and the DB login timeout and increase/decrease codes are magic numbers too. Move these into one shared place so refresh rates and timeouts can be tuned without hunting through every thread.

Right now ESThread_Daemon_CheckComandaChanges loops, logs "Refesh mesasControl", and then calls Thread.sleep(7000). The same literal 7000 sits in the consumo, products-info, login-data and comanda-header daemons. The connection-status daemon uses 5000, and SQLConnection passes 5 to DriverManager.setLoginTimeout. Because each value is buried in its own loop, changing one refresh rate means editing several files, and it is easy to miss one. I'll point this daemon at a constant in the existing Helper.Config class, REFRESH_MESASCONTROL_MILISECONDS, and import it here.

The consumo daemon shares that constant, since both feed the mesas control refresh. The products and comanda-header daemons each get their own constant so those screens can be tuned separately. I'm keeping one Config class rather than per-thread fields so all tuning lives in one place. The value should stay at 7000 for now so behaviour doesn't change. A test only needs to check that the constant equals the old delay.